Several identifiers in the device-info helper are misspelled. The local for the "DeviceId" shared preferences is spelled "prefences", and the public memory-query method is named "GetTotlaMomery". Elsewhere, the best location provider variable has an unclear name, "p3bProvider". These names make the code harder to read and search. I want them spelled properly, with no change in behaviour.

In `SaveLocal` and `GetId`, a local named `prefences` holds the "DeviceId" shared preferences. Both methods read or write `D_KEY` through it. Renaming that local to `preferences` is purely internal, and the logic and conditions stay the same. The public static `GetTotlaMomery` is another matter. It is public, so renaming it to `GetTotalMemory` means every caller must move too. I still need to search the whole project for the old name. That includes any native or reflective lookup that uses a string, which probably exists given the `NativeInterface` usage. A compiler would not catch a string-based lookup. I am renaming it outright rather than keeping a deprecated alias, because a misspelled alias would keep the old name alive.

In `GpsManager`, `p3bProvider` holds the result of `getBestProvider(criteria, true)`, so `bestProvider` says what it is. The null fallback to `GPS_PROVIDER` and the `requestLocationUpdates` call stay as they are. A test should confirm that the project builds. It should also check that the renamed memory method returns the same value as before, and that the device-id save and load still round-trip through `D_KEY`.